The test that walks from the total assets screen to balances and the other account rows opens TotalAmountActivity with a bare intent, so it never checks what the screen shows. We want it to open the screen with a known account summary and confirm that the balance row shows the formatted amount. That way, broken money display on that screen gets caught.

Right now totalAssetsLeadToBalancesAndOn signs in, opens TotalAmountActivity from a plain intent and only clicks through the rows (fixed, direct, experience, balance) to check which activity each one starts. Since the intent has no extra, the screen probably builds its figures from nothing or from defaults. The test then passes whether or not the balance is formatted. The screen apparently takes its data as a FixedDirectBean under the "bean" extra, so I can supply one directly instead of relying on seeded server data.

I'll make a FixedDirectBean, set balance to BigDecimal "12580.50", put it in the intent and assert that R.id.account_balance reads "账户余额（元）\n12,580.50". The value has grouping separators and two decimals, which checks the format, and the label and the line break stay part of the same text view. I'm using BigDecimal to stay consistent with how the bean holds money, so I need the imports for the bean and java.math.BigDecimal. I still need to confirm that the field name and the extra key match what the activity reads. The navigation checks stay as they are.